SdkGatedProvider is hard to read today. It extends hf.a_2 and overrides b() to return of.c_2, building pf.a_2 on SDK 24 and up. None of these names say what they do. We want readable names that show it hands out a random source and uses a thread-local one on newer Android, with no change in behaviour.

Right now the class overrides b(). When isSdkAtLeast(24) holds, it returns a new pf.a_2. Otherwise it falls back to super.b(). The base class and these types have unclear short names, so a reader can't tell the method creates a random source. The gate exists because the thread-local source needs API 24. The other files already give the pieces proper names. RandomSource is the abstract type that ThrowableSuppressor.createRandom() hands out, and DefaultRandomSource is the fallback. So I'm renaming this class to match them: extend ThrowableSuppressor, override createRandom() returning RandomSource, and build a ThreadLocalRandomSource when SDK ≥ 24.

The logic stays as it is. It is the same threshold, still compared at-least, with the same fallback to super. The nested SdkVersion reflection helper is untouched, and it still yields null when the level is unavailable or not positive. That leaves the question of how isSdkAtLeast treats null. It probably falls back to the super path, but I'll check.

Every caller of b() and every other subclass of hf.a_2 has to move to the new names. ThreadLocalRandomSource must really be a RandomSource subclass. A test should check three cases with a stubbed SDK level: level 24 gives a ThreadLocalRandomSource, 23 gives the superclass result, and an unknown level gives the superclass result.